The glow scan visual's constructor keeps a local sprite variable that is used only once, to build the SDF, and that local is the file's only reason to import SpriteAPI. Tidy this so the SDF setup reads more directly, with no change in behaviour.

Right now the constructor of Moci_GlowScanVisual pulls the ship sprite into a local SpriteAPI variable and then passes that local to Moci_BoxBasedUtil.genSDF along with SDF_STROKE. Nothing else in the constructor reads the local. It is just an extra name, and it is probably the only thing holding the SpriteAPI import in place. The returned array is unpacked into sdf, sdfWidth and sdfHeight, and that part stays as it is.

I am passing ship.getSpriteAPI() straight into genSDF and dropping the local. Once the local is gone, the import is unused, so I remove it too. Before I do, I will check that nothing else in the file refers to SpriteAPI, or it will no longer compile. The getter is called once either way, so the SDF is still built once per visual from the same sprite. I am keeping the comment about the index layout because it still describes the array. No test is needed beyond a clean compile and the scan visual rendering as it does today.